The Dropbox sign-in test in CloudSharingTest only imports through the "All" choice of the age filter dialog, so nothing checks that the age-based choices actually let a file through. I want the Dropbox test to use a cloud file that is a few days old and pick the age entry that should still include it, while the Box test keeps importing via "All". If age filtering breaks for real files, one of the two sign-in-and-import tests should fail.

Right now the helper `importAll()` waits for the age filter dialog to show its list, clicks item 0, and waits until `a.jpg` in `mWork` holds the three bytes 1, 2, 3. Both `dropboxSignsInImportsAndExports` and the Box test use it, so only "All" gets exercised. The test file `a.jpg` in `mCloud` probably has a fresh modification time, which also means an age-based entry would not tell us much.

My plan is to pass the list position into the helper and keep the rest of its logic, with Box calling it with 0 and Dropbox with 1. I'd rather do this than write a second helper, because the wait-and-check part stays the same and only the click differs. Before Dropbox opens, I set the cloud file's last-modified time to three days ago. As I understand the dialog, the list starts with "All" and then shows only the ages that contain files, so the first age entry holding a three-day-old file should be the week. I still need to confirm that in the dialog-building code. If the dialog also listed empty ages, index 1 could be a shorter span that leaves the file out, and the import would never complete.

The test should prove that picking a bounded age still imports a file inside that window, with the exact bytes, and that "All" still works for Box. The helper's name no longer fits once it takes an index. Still, the doc comment can explain that 0 means "All", so I'll keep the name to keep the change small.